The call-state listeners that the Bhopal and Indore screens and the first two tabs register are never removed. A closed screen or a torn-down tab view stays in memory and keeps showing toasts for incoming calls. Recreated views also add duplicate listeners. Listeners should stop once their screen or view is gone.

Today Tab1 and Tab2 build a PhoneStateListener as a local in onCreateView and register it with the TelephonyManager. Bhopal and Indore do the same in onCreate. Nothing ever unregisters these listeners, so the toast code keeps firing after the owner is gone, and each new view adds another listener. I'll keep each listener in a field and call listen with LISTEN_NONE on it. The fragments do this in onDestroyView, because registration happens per view, not per fragment; doing it in onDestroy would still let recreated views stack up listeners. The activities do it in onDestroy.

For the main-activity test, I extend the call-state check. It pages to position 3, which should tear down Tab1's and Tab2's views, then rings and asserts that the toast count does not change. page() should switch without the scroll animation so that idling the looper settles the pager state reliably. The city-screen tests should close each screen and then assert that ringing adds no toast.